The response models annotate their JSON key mappings with an unclear annotation, `x5.c_2`, in place of Gson's standard `SerializedName`. I want every model, starting with `Comment`, to use Gson's `SerializedName` directly. That makes the field-to-key mapping readable and clearly tied to the library that parses these responses.

Today `Comment` imports `x5.c_2` and puts `@c_2("...")` on each field to map it to its JSON key: commentContent, commentId, createTime, isVip (stored in `vip`), userName and userProfile. What `c_2` actually is stays unclear. Readers cannot tell it is meant as the Gson key mapping, and tooling cannot either. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in one-for-one, keeping every key string exactly as it is. In particular `isVip` must still map to the `vip` field, or VIP detection would quietly fall back to 0.

The same swap is needed across the other models, such as `CommentPage`, `PostPage`, `CartGroup` and `EarningsRecord`. Where a file uses the fully qualified `x5.c_2(value = ...)` form, I keep that style and write the fully qualified Gson name. Once nothing uses the `x5` annotation, its definition can probably go, but I still need to search for remaining references first. A test should deserialize a sample comment JSON and check that each field fills in, and that `isVip` set to 1 reads as VIP.